Activities report themselves to ActivityUtils.StartActivity with bare numbers such as 103, and callers open screens with startActivityForResult using bare codes such as 101. Nothing ties a number to a screen. A typo or a clash between two screens goes unnoticed. Each screen's code should be named in one shared place and referred to by that name everywhere. The same goes for the hardcoded SDK level 10 check, which should name the API level it means.

Right now the full-screen activity calls ActivityUtils.StartActivity(this, 103) in onCreate. The browser uses 102, the preferences screen 104, the RSS screens 105 and 106, and the theme screens 107 and 108. Twitter uses 113 and Instagram 112, and several screens launch the page viewer with startActivityForResult(intent, 101). These are all loose literals that have to match the codes that callers and result handlers expect. The only record of them is the literals themselves. The preferences class doc even says "request code 104". I'll add a shared class of int constants, ActivityList in the objects package, with one name per screen. Here that means FLIP_FULLSCREEN, and I'll replace every literal with its constant. An enum would read nicer, but StartActivity and startActivityForResult take ints, so constants keep the signatures and values unchanged.

The values must stay the same as the old literals, or onActivityResult checks elsewhere break. Any remaining literal comparisons against these codes still need a look. I'll also change the SDK_INT < 10 checks here and in the browser to Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so behaviour is identical. A test should assert each constant's value and that the API-10 branch picks query-string loading only below 10.